When the saved layouts file is corrupt or unreadable, loading fails partway and the open file streams are never closed. A failed save leaves its streams open the same way. Both load and save should release their file handles on every path, successful or not. A corrupt file should also still fall back cleanly to working layouts, so repeated launches do not leak resources.

Today loadLayouts opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject and the cast succeed. If the ObjectInputStream constructor rejects a bad header, or readObject or the cast throws, control jumps to the catch and neither stream is closed. The constructor case leaves fis open. saveLayouts has the same shape: a failure in writeObject skips os.close() and fos.close(). I'll declare both streams as resources of a try-with-resources in each method. Then they close in reverse order, the object stream before the file stream as now, whether the body finishes or throws. If the wrapper constructor itself fails, the file stream still closes. A finally block with null checks would also work, but it is noisier for the same result.

The existing catch blocks stay as they are. Any exception thrown on close reaches them just as before, because close was already inside the try. A test should write a few junk bytes over the FramesList file and check that loading still produces the full default layout set, probably 24 layouts via the catch fallback.